The receivers test claims to check that a live reminder arriving while the app is in the background posts a notification, which opens the launcher screen. But the test never actually puts the app in the background. The main screen is still resumed when the broadcast is sent, so the test does not exercise the real background path. The test should reproduce a genuine background state before sending the live reminder, so it verifies the behaviour it describes.

Right now receiversHandleWhatIsSentToThem builds MainActivity with setup() and keeps only the activity. After checking the tab dot, it sends a LiveNotificationReceiver broadcast and reads the first notification from the shadow NotificationManager. At that moment the activity is still resumed, so "in the background" is only what the comment says, not the state the test creates. The receiver probably decides between notifying and doing something in-app by looking at the foreground state or the running tasks. I still need to check which one it reads. Either way, the test should build the real condition and not depend on defaults.

I'll keep the ActivityController from buildActivity so I can call pause().stop() on it before the broadcast. Real Android still lists the app's task to the app after the screen is stopped. So I'll also register a RunningTaskInfo whose topActivity is main's component through the shadow ActivityManager's setTasks. Then any check that looks at running tasks sees a realistic picture: the task is present, but the activity is not resumed. This is better than just finishing or destroying the activity, which would model a different situation. The assertions stay the same: a notification is posted and it opens the launcher screen. I need an ActivityManager import. The ActivityController type can stay fully qualified.